The selection bar on the generated-files screen is written against types and methods with unclear short names (things like `b.b.o.a_2`, `d`, `a`, `c`, `f()`, `o()`, `i()`), not against the AndroidX action mode, dialog builder, adapter and FileProvider APIs the project uses. Readers cannot tell what each call does, even the doc comments say "set in a and cleared in b", and the code cannot be built or exercised against the real support libraries. The behaviour should stay exactly as it is: start the mode on a toggle, show the selection count, select all, delete with confirmation, share files. It should be expressed with the library's own public API so it can be built, read and tested.

Right now ActionModeController keeps its action mode in a field typed `b.b.o.a_2`, and its callback implements `b.b.o.a_2.a_3` with four methods named `d`, `a`, `c` and `b`. From their bodies I can tell which is which. `d` inflates `menu_gen_files_action_mode` and turns on the adapter's selection mode, so it is `onCreateActionMode`. `a` sets the share item's visibility from `shareEnabled` and marks `actionActive`, so it is `onPrepareActionMode`. `c` switches on the item id, so it is `onActionItemClicked`. `b` clears the selection and nulls the mode, so it is `onDestroyActionMode`. The mode's own calls follow the same pattern: `f()` returns the menu inflater, `o(...)` sets the title, `i()` invalidates, `e()` returns the menu and `c()` finishes.

The reason to fix this is that none of these names exist in `androidx.appcompat.view.ActionMode`, so the class cannot compile against the declared dependencies. It also cannot be covered by the Robolectric tests that are being written for the generated-files tab. So I am mapping every call onto the real API and keeping the logic as it is. That means `startSupportActionMode(callback)` in place of `activity.q().q(callback)`, and `notifyDataSetChanged()` and `getItemCount()` on the adapter in place of `b_4.b()` and `a()`. The view holder's `b_4` becomes `itemView`, `fragment.q()` becomes `getResources()`, and `FileProvider.getUriForFile` keeps the same `pdftoimage.converter.provider` authority.

The delete dialog needs a little more care. The present code builds it with `b.b.k.g.a_2`, and it sets the message by writing straight into `builder.a.h`. I could keep reaching into the builder's params object, but the public builder already has `setMessage`, and the same holds for `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The public calls are simpler and clearer, and the AllFilesFragment permission dialog is moving to the same `AlertDialog.Builder` form, so the two screens will match. `DeleteConfirmListener` still gets the fragment and the item list, and Cancel still passes a null listener, so the selection stays.

The order of operations has to stay exactly as it is. `toggleSelection` creates the mode lazily on the first toggle. When the count drops to zero it calls `finish()` and drops the reference. When the count is not zero it updates the title with `selected_item_count`, invalidates the mode, and hides share if any selected item is a folder. `onDestroyActionMode` also nulls `actionMode`, so the later assignment in `toggleSelection` is redundant but harmless. The outer finish helper still checks for null before it calls `finish()`. Select all keeps its toggle behaviour: it selects every position while `getSelectedCount()` is below `getItemCount()`. A holder that is not bound stays untouched, because of the null check on `viewHolders.get(i)`. I also want the doc comments on `actionActive` and `shareEnabled` to name the real callbacks.

Other files need the same treatment. AllFilesFragment still uses `B(...)` for `onCreateView`, `b.h.e.a_2.a` for the permission check and a `c.d.b.b.g0.i.h` helper for setting up the recycler view. Those move to `ContextCompat`, `ActivityCompat` and `FileUtils.setupRecyclerView`. The adapter, GenFilesFragment and MainActivity probably need a look as well, so that the members this class touches really exist under those names, especially `startSupportActionMode` and the holder's `itemView`.

The tests should pin down the behaviour a user sees. The first toggle should open the mode with the count in the title, and deselecting the last item should end it. Select all should select everything, and pressing it again should clear everything. Delete should show a dialog with the delete title, a message built from `delete_confirm_message`, and Delete and Cancel buttons, and Cancel should leave the selection as it was. Share should be hidden when a folder is in the selection. Sharing files should send content URIs from the provider authority. Closing the mode should reset `selectionMode` and `actionActive`.